On the edit-feature form, the attachments row's buttons for taking a photo, recording a video, recording audio and picking a file do nothing when tapped. The form's view model raises a request for each, but the screen never answers. Each button should do its job: open the camera for a photo, open the camera app for a video, open the audio recorder screen, or open the file picker. The result should then be attached to the feature being edited.

Today `onViewCreated` sets up the bottom sheet and calls `observeViewModel`, but nothing listens to `editViewModel.takePhotoEvent`, `recordVideoEvent`, `recordAudioEvent` or `pickFileEvent`. The fragment already has `takePhoto` and `chooseFile`, so the requests just go unanswered. I will observe each one with `observeEvent` on `viewLifecycleOwner`. That way every request is handled once while the view exists and is not replayed when the view is recreated. Photo maps to `takePhoto`, file to `chooseFile`, and audio navigates with `editFeatureFragment_to_recordAudioFragment_action`. That action has to exist in the nav graph for this fragment, which still needs a look.

The fragment has no video path at all, so it needs a small `recordVideo`. I could copy the photo flow, with its own launcher and an output URI. Instead I will send `ACTION_VIDEO_CAPTURE` through the existing `chooseFileActivityLauncher`, so the recorded clip goes through the same "attach the content a picker gave" handling as a picked file. The catch is that without an output URI the camera app returns the clip in the result data. I still need to check that the picker's result handler reads it from there.

A test should make sure that triggering audio and video from the attachments item leaves a value on the view model's `recordAudioEvent` and `recordVideoEvent`.